In the dialer screen's setup, the keypad buttons, frame image and background image are still looked up with explicit ImageView casts on each call. key0Button, directly above them, is already looked up without a cast. The casts are redundant now that view lookup is generic, and they make the block noisy and inconsistent. Please make these lookups match the uncast style while keeping the same fields and the same view IDs.

Right now the setup block assigns key0Button from findViewById without a cast. The rest of the keypad, from key1Button through key9Button, plus starButton, hashButton, clearButton, callButton, frameImage and backgroundImage, each wrap the lookup in an explicit (ImageView) cast. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing beyond clutter. They also read inconsistently next to the key0 line.

The fix is simply to drop the casts and keep every field and every R.id the same. Inference only works if each field is declared with a View type. I still need to check the declarations, because those fields are probably ImageView, which is what the old casts suggest. If any field is declared more broadly, the inferred type changes with it, but the call sites should still compile. Nothing changes at runtime. If a layout ID were bound to a different widget type, the failure would still be a ClassCastException, just raised from the generic cast instead of the explicit one. Other IDs I should confirm against the layout are lin2, which backs frameImage, and imgBg, which backs backgroundImage. Those names don't obviously read as images.

No other code has to change. The shared clickSound MediaPlayer setup that follows is left as it is. Testing this only needs the activity to inflate and every field to be non-null and of the expected type after setup, with key presses still behaving as before.